The main screen's activity builds its own navigation graph. Every tab goes through one local wrapper that adds padding, a test tag and a title heading, then picks the tab's page by its type. The app's home graph builder and its other callers set up the same tabs another way, so the main screen's tabs drift from how the app defines them. The main screen should use that shared graph, with the tabs as the builder registers them. Notes, the personal screens and settings must stay reachable inside the main screen, and tapping a holiday must still open the festivals screen.

Right now Main2Activity sets up a NavHost inside its scaffold box. It starts on HomeRoute.INSTANCE.route, registers each entry of TABS through a private TabContent composable, then adds NOTES_ROUTE with NotesRoute, personalRoutes, and SETTINGS_ROUTE with the settings screen. TabContent wraps every tab in a Column with 16.dp padding and a "tab_" + route test tag, prints the tab title, and branches on the route type. Home goes to HomeTab. Years builds an Interactive2ViewModel through ViewModelProvider and calls interactiveScreen. Discover goes to DiscoverTab. Anything else goes to SchedulesTab, which forwards holiday taps to openFestivals. This duplicates what HomeNavGraphBuilder already describes, and the tab pages get a heading and padding that the builder's graph does not add.

I will move the graph into a shared composable in app.calendar.ui3 and call it from the activity. It runs HomeNavGraphBuilder for the tabs, then registers notes, personalRoutes and settings as before. The activity keeps its NavController, so the bottom bar's currentBackStackEntryAsState logic is unaffected. It passes the view model, the resolved title, the NavController, and the callbacks it can serve: settings through getScreenNavigator().openSettings(null), holiday taps through openFestivals(year, dateKey), and drawer closing through scope.launch { drawerState.close() }. The header flag is false and the time zone is null. The date-picker, date-selection, year-action and discover callbacks are no-ops for now and still need a look. I prefer this to patching TabContent per tab, because the builder is where the tab routes and their arguments already live. I also considered keeping the inline NavHost and calling the builder inside it, but then the notes and settings routes would still sit in the activity and not beside the other callers' graph.

To make this work, the new composable needs Main2Activity.NOTES_ROUTE, SETTINGS_ROUTE, routeViewModel and personalRoutes from outside the activity, so those must be visible at that level. It gets the activity from LocalContext, which assumes Main2Activity is the context. TabContent goes away, along with the imports only it or the old NavHost used: NavHost, composable, NotesRoute and SchedulesTab. The tab pages themselves (discover, schedules) get rewritten with new signatures, and schedules moves to app.launch.

Tests that looked for the "tab_" + route tag or the per-tab title text will no longer find them and need checking. A test should confirm that the start destination is home and that each bottom-bar tab navigates to its route. It should check that notes and settings still open inside the main screen. It should also check that a holiday tap on the schedules tab reaches openFestivals with the tapped year and its date key.